The dose strength label gets its info icon from the general UI utility class `app.ui.AppUtils`. That couples an icon lookup to a catch-all helper that is being taken apart and moved. The label should take the icon from the app's dedicated icon set and look and behave exactly as before.

DoseStrengthLabel's invoke draws an info icon with `IconKt.icon(AppUtils.getInfoIcon(), "Info", null, this.textColor, composer, 48, 4)`, followed by a spacer and a branch on the strength ordinal. `AppUtils` is imported from `app.ui`. Other files are dropping their `app.ui.AppUtils` import: one now uses an `AppUtils` in `app.coroutine2`, and another removes it outright. So the `app.ui` class is probably going away, and this call site has to move off it.

The simplest fix is to import `app.icons.AppIcons` and call its `getInfoIcon()`. Re-pointing at the coroutine package's `AppUtils` would be wrong, because that is not about icons. The content description, tint, flags and the ordinal branching all stay the same. I still need to check that `AppIcons.getInfoIcon()` returns the same image vector. A rendering test should confirm that the "Info" icon still appears with the label's text colour.